The enter-email screen, where the user supplies an email after a WeChat login, is hard to read and maintain. Toasts, keyboard hiding and network checks all go through a static `ToastUtils` holder that takes the activity each time. View ids come from a separate `ViewIds.Id` holder instead of the usual `R.id`. The unused-login-type case logs through a call whose name, `a.a.a_2.a`, says nothing. I want this screen, and the other auth and account screens written the same way, to read plainly. User-visible behaviour must not change.

Today `EnterEmailActivity.submit()` first asks `ToastUtils.isNetworkAvailable(this)`. If that fails, it shows the no-internet toast and returns before any validation. Next it validates the email field, which it looks up through `ViewIds.Id.enter_email_til_email`, and hides the keyboard with `ToastUtils.hideKeyboard(this, …)`. Then it branches on the login type: the email goes to `presenter.proceedWithEmail` along with the code, and any other login type goes to an unclearly named logging call. The error handler maps `IO` to the no-internet toast, `EVERYTHING_ELSE` to the internal-error toast, and the remaining cases to `errorObject.message` or, in one case, an alert. `onResume` shows the enter-email request toast on every resume.

Nothing is functionally broken. The cost is that every call site passes `this` to a static helper, and ids are looked up through two different holders across screens. `ChangePasswordActivity` already uses `R.id` but still calls `ToastUtils`. The unclear names, `a.a.a_2.a` here and `supportActionBar?.a(false)` and Anko's `a { }` in sibling activities, hide what the code means. I want call sites to read as `showToast(R.string.…)`, `hideKeyboard(view)` and `isNetworkAvailable()`. I also want ids to come straight from `R.id` and logging to go through a clearly named `Logger.log`.

I'll add Context/Activity extension functions in `com.symeren.android.util` rather than keep `ToastUtils` with shorter names. Kotlin extensions drop the repeated `this` and match how `setOnEnterKeyListener` is already imported from that package. For ids, switching to `R.id` means there is no second source of truth to keep in sync. I need to confirm that `enter_email_til_email`, `enter_email_btn_send` and `enter_email_iv_back` exist as ids in the layout. If any differs from what `ViewIds.Id` pointed at, `findViewById` silently returns null and the `?.` chains quietly do nothing.

The edge cases are in the signatures. `hideKeyboard` receives `textInputLayout?.editText`, which is nullable, so it must accept a null view and do nothing rather than crash. `showToast` needs overloads for a string resource id and for a `String`. `errorObject.message` may be nullable, which needs a look, and the `String` overload should handle that the way `ToastUtils` did. `isNetworkAvailable()` must use the same connectivity check so the offline early return behaves identically. `Logger.log` should write to the same place as the old call. That branch only fires for unexpected login types, so a silent change there would go unnoticed.

The same conversion applies to the sibling screens. `WriteReviewActivity` and `ChangePasswordActivity` both need the `ToastUtils` calls replaced. `WriteReviewActivity` also moves its ids to `R.id`. Their `supportActionBar?.a(false)` becomes `setDisplayShowTitleEnabled(false)`. The Anko text-watcher blocks written as `a { }` in `WriteReviewActivity` and `ChangeEmailActivity` become `onTextChanged { }`. `ChangePasswordActivity`'s `g`/`j` Anko imports become the named `alert`, `onClick` and `textChangedListener`. Once every caller is converted, `ToastUtils` and `ViewIds` can probably go, but I still need to search the project for remaining references before deleting them.

Tests should pin down the behaviour that must survive. Offline, `submit()` shows the no-internet toast and never calls the presenter, even with an invalid email. With an invalid email online, no request is made. With a valid email and the WeChat login type, `proceedWithEmail` gets the code and the entered text. The error handler maps `IO`, `EVERYTHING_ELSE` and the fallback to their three toasts. `onResume` still shows the request toast each time.